Tunnel digging should never carve out ore blocks, so tunnels don't quietly swallow ores that belong to vein mining. With the tunnel key held, mining a lone ore should still break that ore normally rather than being blocked or widened into a tunnel.

The tunnel path in this test digs a shaped region from a hit position and direction and counts what it removes, 27 blocks for the eastward case. The risk in keeping ores out of that region is that the filter also catches the block the player is actually mining. That could swallow or cancel the break and leave the ore standing. Ores need to be excluded from the tunnel's candidate set while the player's own break goes through the vanilla path untouched. Filtering at candidate selection seems right to me. Refusing the whole dig when the origin is an ore would tie tunnelling to the block under the cursor.

The test should stay in the existing method, while the grave-accent key is still held. It places a single coal ore at 110, 40, 110, aims a hit result at it, and holds the left mouse button, ticking up to 200 times until that spot is air. It then asserts the block is gone. If the ore is still there, tunnel mode has suppressed a normal break.